When sending the verification SMS fails, the resend option on the SMS confirmation screen does not come back, so the user has no way to retry or skip. After leaving the screen, it also keeps listening for events and its timer can keep running. The resend or skip option should reappear after a failure, and the screen should clean up when it is destroyed.

In the `ERROR_MSG` / `ALGUNERROR` branch of the event handler, the screen only calls `showSmsSendError()`. The `resendText` control stays hidden or disabled, probably because it was turned off when the send started or while the countdown was running. That leaves the user stuck after a failure. I will restore it in that branch. The label follows the same rule the counter implies: when `resendCount > maxResends`, it shows `mp_verificar_reenviar_sms_omitir` (skip), otherwise `mp_verificar_reenviar_sms_text` (resend). Then I make it visible and enabled. The comparison is strictly greater-than, so when the count equals the max, the label still offers resend. I still need to check that this matches how the success path picks its label.

`onCreate` registers the activity with `EventNotifier`, but nothing ever unregisters it. That leaks the activity and lets events reach a dead screen. I will add `onDestroy` to call `deleteObserver` and, if `countDownTimer` is not null, cancel it, so it cannot tick or touch views later. A test should send an error event and check that `resendText` is visible and enabled with the right label on each side of `maxResends`. A second test should destroy the activity and check that it is no longer an observer.